The route map screen no longer builds after the reorganisation of the shared helpers and composable-lambda classes. It still points at the old helper package, an old path-building helper, and old names for its card content, recenter button content, map update callback and recompose-restart lambdas. One of those also has a constructor that no longer takes a trailing placeholder argument. The screen should compile against the reorganised classes and behave exactly as before: the same step card, recenter button, map updates, arrival dialog and arrow icon. That keeps route navigation working for drivers.

Right now the route map screen imports ComposeHelpers from the common package and calls ComposeHelpers.startPathWithLine to begin the arrow icon path. It remembers a FetchLocationAction built as (context, userLocation, null). It builds the instruction card body from CurrentStepCardContent and hands RouteMapSingletons.recenterButtonContent to the recenter button. It remembers a MapViewUpdate as the map view's update callback. For the restart lambdas on each scope it uses RouteMapScreenRecompose, ArrivalDialogRecompose with a kind of 0 or 1, and OsmMapViewRecompose. Those classes and members have been moved or renamed elsewhere, and the rest of the codebase is being switched over too. The routes list screen, for example, now takes a RouteListRow and a CustomerViewModel. So this file is left pointing at things that are gone.

The fix is to repoint every reference and leave the logic alone. The helpers import becomes helpers.ComposeHelpers. The card content becomes RouteStatusCard. The recenter content becomes RouteBarComposables.RouteBarComposableA. The map update becomes RouteMapUpdater. The three restart lambdas become CoordinateMapContent, RouteContent and LocationMapScreen, and each keeps its argument list and order. I could have brought back thin aliases under the old names so this file stays as it is. But other files are already moving to the new names, and aliases would leave two names for the same thing. Updating the call sites is cleaner.

The path helper needs care. The project has more than one UiUtils. The image preview dialog, for one, calls C4.UiUtils, whose method is also being renamed. So I write the new path call fully qualified as app.ui.screens.UiUtils.createPath, with the same four starting coordinates (6, 6.83, 4.41, 8.41). That way no import can resolve it to the wrong class. Once that call is gone, the helpers.ComposeHelpers import may have no remaining use in this file. That still needs a look rather than an assumption.

FetchLocationAction now takes only context and userLocation. The trailing null was a placeholder that was never read. Before I drop it, I need to confirm the two-argument constructor starts with the same context and location fields. It is still remembered under the composer.m(context) key and cast to w8.p_2, so the class has to keep implementing that interface. The arrival dialog restarts pass kind 0 on the early-dismiss path and kind 1 on the normal path. RouteContent has to branch on that integer the same way ArrivalDialogRecompose did, or a recomposition after an early dismiss would rerun the wrong body. The 'changed' value, not the dirty flags, still goes to each restart lambda, as the comment there says.

Beyond this file, the renamed classes have to exist with matching constructors. That covers the 11-argument RouteMapUpdater, the 8-argument status card and the 5-argument CoordinateMapContent. RouteBarComposableA needs to be a static field of the right composable type, because the o3_2.j call passes it straight through. Other screens that referred to the same old names, such as the routes list and route content screens, get the same treatment.

For tests, the first thing to pin down is that the module compiles. After that, a compose test on the route map screen should check that the status card shows the current step and arrival state and that the recenter button shows and fires its action. It should also check that the arrival dialog dismisses on both paths and still recomposes correctly afterwards. The map update should redraw the route and destination when the location changes. A screenshot check of the arrow icon would catch a path helper that now starts from different coordinates.